In the `case 2` branch of GameUI's level-selection drawing, the locals are named `paintItems0` and `blockEdg0`, although they hold data from `levelBtList2`. That suffix misleads anyone reading or editing this branch. The names should match the list they come from, with no change in behaviour.

In the `case 2` branch, the code reads the paint items and block edges from `levelBtList2`. It clips the graphics to those edges and loops over the items, drawing the highlighted one when its index matches `levelBtList2.getIndex()`. The locals carrying this data are `paintItems0` and `blockEdg0`. That suffix suggests list 0 and a case other than 2, probably copied from an earlier branch. Someone changing this code could easily mix up which list feeds the clip and the loop.

I will rename the two locals to `paintItems2` and `blockEdg2`, and update every use inside this branch: the `setClip` arguments, the loop bound, and the `elementAt` call. Nothing else changes, so behaviour stays identical. These locals may collide with same-named variables in other cases of the same switch, since case labels do not open new scopes. That needs a compile check. No test is needed beyond confirming the build and that the level-2 screen draws as before.